When a user opens a new channel editor for pulse inputs and closes it with the window's close button instead of Cancel, the unfinished entry is apparently kept in the configuration. Closing the window should discard the dialog exactly as Cancel does, leaving no stray new channel behind.

In this pulse-input editor, only jButtonCancel is routed to jButtonCancel_actionPerformed, which is where the discard logic lives. Closing the dialog from the title bar runs none of that. The new-entry case is the one that matters. The channel is probably added to the configuration before the dialog opens, and only Cancel removes it again. Closing the window then leaves a half-filled channel behind. I'll add a WindowAdapter in jbInit whose windowClosing calls jButtonCancel_actionPerformed(null). I'm reusing the existing handler rather than writing separate cleanup, so the two paths cannot drift apart. Passing null needs a check that the handler never reads its event.

The sibling editors have the same gap and get the same listener: digital inputs, analog inputs, digital outputs, and the SMS agenda. A test should open a new editor of each channel type, close it through the window, and assert that the per-type channel counts are unchanged. It should also close a new SMS recipient and check that the recipient list stays empty.